The profile nav menu adapters keep their nav-item list in private fields with meaningless numbered names (items3 in one, items2 in the other). Anyone reading the footer-row logic in getItemId and getItemViewType has to work out what the field holds. The field should have a name that says it is the nav-item list, so the position arithmetic reads clearly. Behaviour must not change.

ProfileNavMenuAdapter stores the constructor's itemList in a private field named items3 and uses it only for size checks. getItemId returns Long.MAX_VALUE minus the position once the position reaches items3.size, and otherwise defers to the superclass. getItemViewType returns ITEM_TYPE_NAV's ordinal for positions below the size, or 1 plus position minus the size past it. The name tells a reader nothing, and MobileSiteDefProfileNavMenuAdapter has the same pattern with items2. I'm renaming both fields to navItems so the two adapters read the same way and the comments about footer rows match the code.

This is a pure rename of private fields. Each field's type stays as it is, and every comparison and offset stays exactly as written, including the `2 +` branch for single-site apps in the MobileSiteDef adapter. Because the fields are private, nothing outside each class should break. I'll still search for leftover references, probably none, since the class wouldn't compile otherwise. I'm not introducing a shared base property, because the two adapters extend different parent classes with different item types. Existing tests around item view types and ids should pass unchanged. A small test pinning getItemViewType at the boundary position equal to navItems.size would guard the arithmetic.